The "ShowMoreDialog" handlers in ContentComponentImpl cast the "activity" parameter to the old BaseActivity type. Callers now pass activities built on the theme-aware base class, so the cast fails and the dialog call returns -5. The dialog should accept those activities again.

In both "ShowMoreDialog" branches of ContentComponentImpl, the "activity" parameter is cast with `as BaseActivity`, imported from com.zenmenix.android.lib_core.base. Pages that call through the bus, such as the web fragments, now use core.viewmodel.BaseThemeActivity. The comment in the first branch says an activity that does not extend the expected base gives -5. So the dialog probably never opens from those callers. The fix is to import BaseThemeActivity and cast to it in both branches. I am not widening the cast to FragmentActivity or plain Activity, because ContentService probably needs members that only the themed base provides.

The comment needs the new name. I am leaving the errorParameter("BaseActivity") text as it is; whether callers match on that string still needs a look. A test should pass a BaseThemeActivity to each branch and confirm it gets past the cast. It should also pass an ordinary FragmentActivity and confirm it still gets the parameter error.